The bus departure-station map screen has a class name, BusFallback1Activity, and a layout name that say nothing about what the screen is. That makes the order-detail flow and its tests hard to read. The screen should carry a name that describes it as the station map. The rename must not change what the map tap opens or what that page shows.

Today, tapping R.id.rl_map in BusOrderDetailActivity calls BusFallback1Activity.startActivity with the station info and the departure city, or an empty string when coach is null. That activity's own doc comment calls it the departure-station map page, but its class name and its layout, atom_bus_fallback1, are opaque. I am renaming the class to BusStationMapActivity. I am also renaming the layout so that setContentView points at atom_bus_station_map. The layout resource itself probably needs its file renamed to match. The manifest entry and any other references to the old class still need a look.

Behaviour stays the same. The intent extras "stationInfo" and "depCity" keep their keys, and the title is still built from depCity plus "出发车站". In OrderDetailTest, the rl_map click case needs its import and assertions updated. It should check that the started component is BusStationMapActivity, open it with the same extras, and still see the same station text and the marker latitude in the QunarMapView inside fl_station_map.